When the app starts today, the push experiments never get loaded. The app-data updaters start, but the experiment loads that should run in the background are never handed to WorkManager. Even if they were, WorkManager would fall back to its default worker factory, which cannot build the experiment worker with its dependencies. As a result, the A/B push experiments (for example the first-start demo registration one) never get their tags. The app should enqueue these experiment loads at startup, and WorkManager should create their workers with what those workers need from the app's graph.

Right now `startApp` only takes `startupModulesProvider` from the app component and starts the `AppDataUpdatersStarter`. Nothing else runs from there. `AppImpl` does not implement `Configuration.Provider`, so WorkManager probably initializes itself with a default configuration. A default factory can't construct the experiment worker, which needs the OneSignal tags use case. The four schedulers the graph builds through `menuModuleProvider`, `themeTypeHolderProvider`, `pushNotificationConfigProvider` and `localeModuleProvider` (the names are unclear, but `get()` returns each as a `BaseWorkScheduler`) are never given a WorkManager and never asked to schedule.

I'll make `AppImpl` a `Configuration.Provider` whose configuration sets a `LoadExperimentWorkerFactory`. I considered calling `WorkManager.initialize` by hand in `onCreate`. On-demand configuration is the better fit: WorkManager asks for it on first use. Also, the test setups replace WorkManager's instance, and an explicit initialize would clash with that. The factory receives `ExperimentDependencies` built around an `ExperimentWorkerBinding`. That binding holds a `javax.inject.Provider` that resolves `oneSignalTagsForPushesUseCaseProvider` lazily, so the graph is only touched when a worker is actually made, plus the integer 13. I still need to check what that 13 means to the binding. In `startApp` I'll grab the component once, start the updaters as before, then map each scheduler provider to a `BaseWorkScheduler`, assign it `WorkManager.getInstance(app)` and call `scheduleWork()`.

For edge cases: the casts will throw if any of those providers doesn't yield a `BaseWorkScheduler`, so I should check the graph. WorkManager only schedules in what it takes for the main process. Under Robolectric the process name stays unset when the application has meta-data, so the push test has to set `processName` to the package name. `LoadExperimentWorkerTest` used to call `WorkManager.initialize`. Once the app provides its own configuration, WorkManager may already have been set up with the app's factory by the time that test runs. So the test should install its own `WorkManagerImpl` through `setDelegate` with a `WorkManagerTaskExecutor`.

The test should start the app and wait for WorkInfos tagged with `LoadExperimentWorker`'s class name. It should check that all of them are ENQUEUED and that at least one carries the "AB-push-IQ-No-first-start-demo-reg-1-hour" tag. That pins down that startup really hands the loads to WorkManager.